From the payment settings screen, tapping the payment password row when a password already exists opens the change-password screen straight away. The user is never asked for the current password. That lets anyone holding an unlocked phone replace it, and the change screen gets no old password to send along. When a password is set, the user should first type the current one and have it checked on the server. Only after that should the change screen open, carrying the password that was accepted. Users who have no password yet should still go directly to the set-password screen.

Today the pay_password_layout click in PaymentManageActivity reads the "user" object from UserSession. It opens ParentRegisterActivity with type_tag 8 when pay_pwd is 1, and with 6 otherwise. Nothing checks the existing password before the type 8 path. The type 8 screen probably expects the old password to go with the change request, but it is never given one. The file also carries a WIP header comment about BaseActivity not yet being on the build, and that can go now.

PaymentPassWordActivity already asks for the 6-digit password and checks it on the server. Its plain branch returns RESULT_OK once the password is accepted. So I'll add a third type there, TYPE_CHECK, and have that branch return the entered password as a "password" extra. In PaymentManageActivity, the pay_pwd == 1 case then uses startActivityForResult with TYPE_CHECK and a new request code. It only opens ParentRegisterActivity with type_tag 8 and the "password" extra in onActivityResult, on RESULT_OK with non-null data. I chose this over building password entry into the manage screen or into ParentRegisterActivity, because it reuses the existing check flow. The card bind caller also gets the extra, but it can ignore it.

Edge cases: if the user backs out of the check, the result is not RESULT_OK and nothing should open. A null user still falls through to type_tag 6, and so does pay_pwd being anything other than 1. The new request code must not clash with RESULT_MANAGE, 101. That value is a result code here, not a request code, but I'll use 102 anyway. A test should pin down three things. With pay_pwd 1, the check screen opens and not the change screen. A successful check leads to type_tag 8 with the password passed on. A cancelled check leads nowhere. Without a password, type_tag 6 opens directly.